The billing address status screen no longer builds against the current shared UI and navigation modules. The old `Directions` holder is gone, the divider lives in the components package, and the top bar, status screen and loading button take differently named parameters. The profile screen is also about to link to this screen again. I want the screen brought in line with those APIs so that it compiles and can be reached. Its behaviour should not change: the status view fills the space above, and the save button is pinned at the bottom.

Today BillingAddressContent draws a TopBar and a StatusScreen, then a bottom Column holding a LoadingButton. weight(1f) on the status view pins the button section to the bottom. Most of what it calls now has a different signature. The TopBar parameters are now navIconRes and onNavBack, and the new set-password route already uses them that way. The old StatusScreen, which took StatusLottieResources.lottieResources plus title and message, is probably replaced by StatusScreenWithActions. That takes a single resource from statusLottieResources() and a description in place of message. LoadingButton names its test tag testTag. AppDivider has moved to app.ui.components, which matches the billing form screen's import. Navigation through Directions.billingAddress no longer exists.

I'll change each call site to the current API rather than add a local shim. The other screens already use these names, and a compatibility layer would only hide the drift. For navigation I call app.navigation.BillingAddressScreen.toRoute(), which is the same form the profile screen now uses in its navToBillingAddress. I write it fully qualified because this file declares its own composable called BillingAddressScreen, and importing the destination would clash with it. For the animation I pick statusLottieResources().invoice, on the assumption that the invoice animation suits a billing status. I should check that entry exists.

The layout stays the same. The status view keeps weight(1f), and the bottom Column keeps its 16dp horizontal padding on the button and the 36dp spacer below it. The "saveButton" tag value is unchanged, so UI tests looking it up should still find the button. A test should confirm that tag is present and that tapping the button calls navToBillingAddress. It should also check that the title and description strings render.